In the contact picker screen, the list view is cast to RecyclerView before its adapter is attached. The cast adds noise and an import that is only there to support it. The list should be wired to its adapter directly, with the screen behaving the same as before.

Right now SelectContactFragment sets the adapter by casting view.list to RecyclerView and then assigning it. That cast, plus the androidx RecyclerView import it needs, looks like a leftover from when the synthetic view accessor didn't expose a typed RecyclerView. If the layout's list element is declared as a RecyclerView, which is probably the case or is what the accompanying layout changes ensure, the accessor already has the right type. That makes the cast redundant, and a compiler or linter likely flags it. So I assign view.list.adapter directly and drop the import.

I'm not adding a safe cast or a null check. The list has to be a RecyclerView for the GridLayoutManager setup to make sense, and a wrong layout should fail to compile, not fail at runtime. I still need to confirm that the layout's list element really is a RecyclerView, since otherwise this won't compile. The dispose-before-subscribe ordering for the contacts stream stays as it is. There's no behavior change to test, so a successful build and the screen still listing and selecting contacts are enough.